In the location update session, the field that holds the fallback location has a misleading name. It is called as if it held the most recent fix, but it actually keeps the most accurate fix that met the required accuracy without reaching the preferred one. Anyone reading the timeout and end-of-steps paths can wrongly assume the session reports the latest fix. Rename it so it says what it holds. Behaviour must stay exactly the same.

The session keeps `lastLocationFound`. In the branch for a location that is accepted but lacks the preferred accuracy, it replaces the stored value only when that value is null or its `getAccuracy()` is greater than the new location's. Because a smaller accuracy value is a tighter fix, the field always holds the best candidate so far, not the last one received. In `onTimeouted` a non-null value ends the session and is reported through `handleLocationUpdateListener`. When no step is left, the stored value, or null, is reported as the final result. The log text and comments already say "best location found", so only the name disagrees with what the code does.

I'll rename the field to `bestLocationFound` everywhere it is used: the declaration, the comparison and assignment, the null check in `onTimeouted`, and both calls to `handleLocationUpdateListener`. I'm not going to change the comparison to keep the latest fix instead. The selection rule is deliberate, and the comments around it describe keeping the best option. The field is private, so the rename should stay inside this class. A quick search for the old name elsewhere is still worth doing in case anything reaches it by reflection.

Nothing about behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down two things. First, when several non-preferred fixes arrive, the one with the lowest accuracy value is the one reported on timeout. Second, when nothing is kept and the steps run out, the listener receives null.